A comment in the room member kick test describes how the confirmation dialog's string used to be written, not what the test checks. Comments should explain the expected behaviour only, so readers aren't confused by stale backstory.

In RoomMemberKickTest, after the kick button is clicked, the test waits for a CommonDialog to be showing. It collects every TextView's text under the dialog's decor view and asserts that the text includes "Kick this user out of the room?". Then it taps OK. The comment above the text helper adds, in parentheses, that the string had been written from its name. That is history about how the text once was, not a statement of what the assertion guards, and it will puzzle anyone who never saw that earlier state.

I'm cutting the comment to say only that the ask reads plain words. The assertion, the `texts` helper and the OK tap stay exactly as they are, so the test still pins down the readable prompt text. The other files changing alongside this probably need the same check for comments that narrate old bugs, but I haven't confirmed that yet.